When a UDDI v3 find_business reply returns no matches, it carries no businessInfos element, so the BusinessList wrapper ends up with null businessInfos. Callers then have to null-check before iterating. An empty result should instead give an empty businessInfos, the same as for service and tModel lists.

Today construct in BusinessList always copies truncated and wraps listDescription and businessInfos only when the BusinessListType has them, leaving each null otherwise. In UDDI v3 an empty list omits businessInfos entirely. So "no results" comes back as null, and any caller that walks the infos has to treat that as a special case or it fails. I'll keep listDescription as it is, null when absent, because its absence carries meaning. For businessInfos I'll add an else branch that sets a freshly constructed BusinessInfos. That probably relies on a no-arg constructor that gives an empty collection, which I should confirm. Doing this at construction time, rather than in the getter, keeps the object's state consistent for marshalling too.

The same pattern applies to ServiceList and TModelList, and the Javadoc on construct needs updating to match. One thing still needs a look: whether marshalling an empty BusinessInfos now emits an empty element, where before it emitted nothing. Tests should check that a source with null businessInfos yields non-null, empty businessInfos, that listDescription stays null, and that truncated is still copied.